Every network callback repeats the same guard: when a response arrives with no body, it builds an IOException from the status code and message and routes it to onFailure. Empty bodies should be handled in one shared place, so callbacks only handle parsed results.

Right now ShopCollectedCallback.onResponse first checks whether response.body() is null. If it is, it calls onFailure with an IOException made of response.code() and response.message(), then returns. Only after that does it dismiss loading and call isSuccess on the event. The same few lines appear in many other callbacks: EditAddress, RegisterCallback, ForgetPassResetCallback, ExpressSearchCallback, the list and recycler page callbacks, OrderActionCallback, ShopFollowCallback and more. Each copy also needs its own java.io.IOException import. The copies can drift apart, and any new callback that forgets the guard breaks.

I am removing the guard from each callback, and the import from all but EditAddress, rather than moving it into a base class, so each onResponse goes straight to response.body(). That is only correct if empty responses are turned into failures before any callback's onResponse runs. I still need to check that shared handling in the other files. A test should send an empty-body response and assert that onFailure is called, with the code and message, and that onResponse is not.